The task module interface gives callers no way to ask whether the home dialog should open, and no way to refresh the home task info. The home screen needs both so it can decide on that dialog. Its callback type should also be the standard Kotlin function type.

TaskActions covers module setup, refresh, status, delay and a setCallback method. The callback parameter uses an unclear generic function type from an unclear package instead of kotlin's Function1 and Unit. Related interfaces such as SignTaskActions, and their implementations, are moving to kotlin.jvm.functions types. So I switch setCallback to Function1<? super TaskInfoEntity, Unit>. TaskModule's override must match, and every caller passing a lambda probably needs a look.

The home screen has to ask two things of the module. One is whether the home dialog is enabled. The other is a way to trigger a fresh fetch of task info. I add isHomeDialogEnabled and getHomeInfo to the interface. TaskModule delegates the first to SignState. For the second it calls setCallback(null), since the new sign state goes out on the event bus and no direct callback is needed.

That null path is the edge case to check. setCallback must not call the callback without a null check. A test should confirm that getHomeInfo fetches without crashing when no callback is given. It should also confirm that isHomeDialogEnabled follows SignState.